Several methods in MainActivity have misspelled or misleading names for their parameters and locals. In showResultPage the flight number parameter is spelled "fligthNumber". In showQrCode and showMenu the route id is spelled "routId". showMainFragment calls its reset flag "position". In showQrCode, the saved screen brightness is held in a local called "currentFlight". These names make the code harder to read and invite mistakes, because the javadoc already describes the real meaning. Please give them accurate names. Behaviour, public method signatures and bundle keys must stay exactly the same.

When I read these methods, several names don't match what the values are. showMainFragment takes a boolean it calls "position" and passes it straight to beginFragmentTransaction. The javadoc right above it calls that argument the reset flag, where true clears the whole back stack first. In showQrCode, the first thing saved is params.screenBrightness. It goes into a final local named "currentFlight", and the onCancel listener later writes it back to restore the window brightness. The javadoc describes exactly this restore-on-cancel behaviour. The route id is spelled "routId" in showQrCode, in the showMenu call inside the menu click listener, and in showMenu's own signature. There it is captured by the confirmation dialog and handed to cancelOrder. showResultPage spells its first parameter "fligthNumber" and puts it under "flight_key".

The cause is plain naming drift, probably typos plus one copy-paste name ("currentFlight" in a method that has nothing to do with flights). No logic is wrong. The cost is readability. Someone skimming showQrCode could easily think it saves flight data. "position" suggests an index rather than a flag that clears the back stack.

I'll rename each one where it is declared and at every use inside the same method or anonymous class: "flightNumber", "reset", "routeId" and "currentBrightness". Parameter names are not part of a Java method's binary signature, so callers in other classes compile unchanged. I'm not renaming the methods themselves or touching the bundle keys ("flight_key", "date_key", "point_key", "address_key", "saved_key"). ResultFragment reads those keys, and changing them would break the handoff. I'm also leaving "lon_lat" alone, because its odd style isn't actually misleading.

The edge cases are the captured variables. "routeId" and "orderId" are final in showMenu because the inner DialogInterface listener uses them. The renamed "routeId" has to keep that final modifier. "currentBrightness" must stay final, since the OnCancelListener captures it. In showQrCode, routeId reaches the View.OnClickListener that calls showMenu, so its new name has to match there too. Each anonymous class body needs checking so that no stale reference to the old identifier remains. A compile will catch any I miss. I should also check that nothing outside this file depends on the names, such as reflection or named-argument tooling; that seems unlikely.

Since behaviour is identical, there is nothing new to test. The existing checks should still hold. showResultPage should still produce a ResultFragment whose arguments carry the given flight number under "flight_key" with "saved_key" false. Cancelling the QR dialog should restore the exact brightness value that was present before it opened. Confirming cancel in the menu should call cancelOrder with the same route and order ids that were passed to showQrCode. If a test pins down that last path, it would catch the argument order of routeId and orderId getting swapped during the rename.